In the collection item list, choosing "select all" leaves the selection count wrong. It ends up at the length of the checked-items array, which a comment notes is twice the item count, and it also counts installed items that the user cannot uncheck. Separately, an item with both prices set shows no price at all. The count should match the items that can really be unchecked, and every non-free item should show a price.

In onActionItemClicked, the menu_select_all case marks the first contentItems.size() entries in checkedItems and every contentItems entry as checked. It then sets selectedCount to checkedItems.length, and the comment there says that length is twice the item count. It also ignores that installed items can't be unchecked, so later decrements can never bring the count back to zero. I'll reset selectedCount to 0 and increment it inside the existing loop for each item where isInstalled() is false. That way the count matches what the user can toggle. Setting it to contentItems.size() would fix the doubling but would still count installed items. A test should cover select-all on a mix of installed and uninstalled items, then uncheck each uninstalled one and check the count reaches zero.

In the price rendering, the cases are both prices zero (free), only price2 set (purple unit), and price set with price2 zero (green unit). When both prices are non-zero, no branch runs, so the price views stay blank or keep values from a recycled row. I'll turn the last condition into a plain else so price always shows with the green unit, and update the comment to match. A test should render an item with both prices non-zero and expect the price value with the green unit.